The three script-building methods in CheckingAudioVideoImage, getHtml, getHtmlForAudio and getHtmlForImage, name their integer parameter in, in1 and in3. The doc comments above them talk about init<n>, aelvideo<n> and so on, so the code and its documentation use different names for the same value. The numeric suffixes also suggest a relationship between the methods that doesn't exist. I'd like the parameters named consistently and in line with the comments, so the methods are easier to read and to compare. Behaviour must stay exactly the same.

Each of these methods takes an int and splices it into a JavaScript string twice. The first use is the function name: init, initAudio or initImage. The second is the element id passed to getElementById: aelvideo, aelaudio or aelimage. The results go into videoScript, audioScript and imageScript. The doc comments already describe the value as n, for example "n=2 reads aelvideo2". The parameters, though, are called in, in1 and in3. Those names are opaque, and the suffixes hint at a missing in2 or some ordering that has nothing behind it.

The fix is to rename all three parameters to n so they match the comments. I keep the methods separate. Folding them into one parameterized helper is tempting, but their bodies differ: the image variant reads an imagenum attribute and calls showToastImage, and the string spacing is not the same across the three. Merging them would put exactly the output I want untouched at risk. Each method still declares its parameter final, and the rename is purely local.

Both occurrences in every method have to be renamed, or the code won't compile, and nothing else changes. Callers pass the value by position, so they need no edits. A parameter name is not part of the Java signature either, so reflection or override concerns probably don't come up, though a quick look for subclasses is cheap. A test could call each method with a value like 2 and assert that the resulting string contains "init2" and "aelvideo2", "initAudio2" and "aelaudio2", and "initImage2" and "aelimage2". Matching the full strings against the pre-rename output would show the generated scripts are byte-for-byte identical.